The co-host seat dialog test presses the Mute, Unmute and Leave seat buttons with raw performClick calls and idles the looper by hand. It also runs at whatever screen size Robolectric defaults to. Other room tests now tap controls the way a user's finger would, on a phone-sized screen. This test should do the same, so that a button a person could not actually reach fails the test.

Right now the test opens the CoHostUserDialogFragment for a seat and calls performClick on the buttons found by label. After Unmute and Mute it calls ShadowLooper.idleMainLooper() itself, but after "Leave seat" it does not. Between clicks it checks that the dialog is dismissed and reopened, and at the end it checks the listener calls "mute 42 true", "mute 42 false", "exit 42 true". performClick works even on a view that is hidden, zero-sized or covered, and the default qualifiers do not match a real phone. So the test can pass for a dialog that a user could not work.

I'll use the shared Tap helper the other tests already use. Tap.tap replaces each performClick, and the manual idle calls go away, since the helper probably runs the looper itself. That also makes the last click consistent with the other two. I'll also put @Config(qualifiers = Tap.PHONE) on the class so the dialog lays out at phone size. I still need to check that Tap.tap does in fact idle the main looper after a tap. If it does not, the dismissal assertions will break. The expected calls list and the isAdded checks stay the same, so the test still pins down which listener call each button makes and that the dialog closes after the tap.